Helper calls across the app's adapters and activities are inconsistent. The same job goes by several names: formatting a count, formatting a relative time, checking whether the user is logged out and prompting them, building the circle follow and unfollow URLs, and sending a request. Which alias a screen uses is close to arbitrary, so the code is hard to read and behaviour can drift between screens. Each of these operations should have one name, the one other screens already use, and every call site should use it. What users see on the small-circle list, the dynamic feed, the pre-order list and the transaction screen should not change.

In the circle list adapter, each item sets the ask and read counts through AppUtils2.formatCount. It builds the "更新" label from AppUtils2.formatTime. The follow and cancel-follow buttons guard with AppUtils2.needLogin and AppUtils2.toLogin, then build URLs with getAttentionUrl and getCancelAttentionUrl and send them with ApiUrls.request. Elsewhere the code already uses AppUtils2.formatWanCount and AppUtils2.showVisitorLoginDialog, for example in the admire handler of DynamicDetailAdapter. So the project carries parallel names for the same operations.

I will move every call site to the single set of names: formatWanCount, formatRelativeTime, isAuthKeyEmpty plus showVisitorLoginDialog, getQuanFavoritesAddUrl, getQuanFavoritesDelUrl and sendRequest. I prefer this to keeping the old names as thin wrappers, because wrappers would keep the ambiguity alive and let new code keep choosing at random. The same pass has to cover the other screens. HomeCircleDynamicAdapter uses formatTime, formatCount and getTeamLevelIcon. PreOrderFieldListActivity uses showEmptyView, formatTime and handleFailure. TransactionServiceActivity uses the build*Url methods and request. DynamicDetailAdapter uses isVisitor and getCommentTopUrl. Other files probably use these aliases too, so I need a project-wide search before any old name is dropped.

Each pair needs a check that it really does the same thing. needLogin and isVisitor must match isAuthKeyEmpty on when a user counts as logged out. toLogin probably opened the login screen directly, while showVisitorLoginDialog shows a prompt first, so the logged-out flow may change slightly and needs a look. The argument shapes must also carry over. The follow URL takes the item id as an int, and the cancel URL takes String.valueOf(itemId), as the comment notes. getQuanFavoritesAddUrl and getQuanFavoritesDelUrl have to accept the same types and produce the same endpoints. A null response in the follow callback must still be dropped with no toast. Official circles, those with is_home 1, must still show the badge and no attention buttons.

Tests should pin these points down. A count rendered in the list must match the old formatting at the unit boundaries. The update label must read the same relative time followed by "更新". A logged-out tap must send no request and show the login prompt. The follow and unfollow taps must hit the same endpoints with the same id formatting as before.